The yearly (流年) fortune readings need facts about a chart that the lunar helpers cannot give yet: the stem and branch of any Gregorian year, the person's nominal age (虚岁) in that year and its stage of life, and the day stem's element for the health reading. Without these the yearly readings cannot be worked out.

Today the lunar helpers only describe the birth chart itself. For example, `getDay` gives the element of the day branch. The 流年 readings work on a target year, not the birth year, so they also need other facts. They need the stem and branch of that year, whose branch the 桃花 count in `ConditionChecker` will match against the 桃花 of the chart's year and day branches. They need the person's nominal age then, a stage of life to pick text by, and the day stem's element, which the health reading goes by. I will add these as small static functions next to the existing ones. Taking a plain Gregorian year is simpler than building a `Lunar` for a target year only to read its cyclical year. The health index reuses `getFortuneIndex` through `ElementCalculator.STEM_ELEMENT`, so the element table stays in one place.

The cycle is counted from year 4, and the modulo is taken twice, so years before 4 do not give negative indices. These functions use the whole Gregorian year and ignore the 立春 boundary, which is right for whole-year readings. The nominal age is the target year minus the lunar birth year, plus one. A test should pin known pillars, such as 1984 giving 甲子 (0, 0) and 2016 giving 丙申 (2, 8), and a year before 4. It should check the age for the birth year itself (1), and the stage boundaries: 30 gives 0, 31 and 55 give 1, and 56 gives 2.